ProfileActionLambda doesn't compile. Its constructor assigns fields before calling super(0), and the actions it sends come from a type that the profile view model's onAction no longer uses. The menu opened, closed and reset events need to reach the view model again.

Right now the constructor stores kind and viewModel and only then calls super(0). Java rejects that, because the superclass constructor has to run first. Moving super(0) to the top fixes it, and the arguments passed stay the same. dispatch switches on kind. Case 0 sends opened, case 1 sends closed, and every other value falls to default and sends reset. That means any kind outside 0 and 1 resets the menu, and I'm keeping that behaviour.

The actions are imported from app.profile2.ScreenAction. Other callers are moving to a single onAction entry point with the matching event types, so I'll point these calls at app.profile2.MenuEvent, using its opened, closed and reset members. MenuEvent probably sits with the new DialogEvent in app.profile2 and is what ProfileViewModel.onAction accepts, but I still need to check that it declares all three members. I could route the calls through a generic ScreenAction instead, but that would skip the typed path the view model now uses.

A test should build the lambda with kind 0, 1 and some other value, and check that onAction gets opened, closed and reset in that order.